The podcast follow code is cluttered with explicit casts. Almost every network call result and every element taken from a podcast, episode or order list is cast by hand, for example to PodcastInfo, CommonBean, Podcast or FollowingPodcastOrder. The casts hide what types the APIs actually return, make the code harder to read, and leave type mistakes to surface only at run time. The request and database lookup results, and the list elements, should carry their proper types so the code reads cleanly and the compiler checks it. Behaviour must not change.

Right now PodcastFollowManager treats nearly everything it gets back as an untyped object. Each synchronous call goes through ApiClient.getService() and execute().body(), then is cast to the expected result: PodcastInfo in requestPodcastInfo, CommonBean in followPodcast and unfollowPodcast, CheckFollowingResult in checkFollowing2, FollowingPodcast in loadMultiplePodcasts, CheckPodcastClosedResult, and EpisodeIdListResult for both the season and non-season episode id requests. Lookups through DatabaseManager.getDbUtils().findById(Podcast.class, ...) are cast to Podcast too. Elements read from podcastList, orderList, result.getPodcasts() and multiPodcast.getPodcasts() are cast one by one, sometimes several times in one expression.

The casts are there because the values they wrap are probably declared as raw or Object-typed. The fix belongs at that source. The service methods should declare their response types, findById should return the type of the class it is given, and the model getters should return typed lists. I expect those declarations to change in other files, along with the matching spots in PodcastLoader, PodcastUpdater, PodcastDataLoader and ResultDispatcher2, which have the same pattern. Once they do, every cast here is redundant and can go. I could keep the casts as a safety net, but a redundant cast hides real mismatches after the types are fixed and keeps the noise. I could also add @SuppressWarnings, but that only hides the symptom.

I am leaving some things untouched on purpose. loadMultiplePodcasts still takes a raw List params, so the casts of params.get(j) to CheckFollowingItem stay. checkFollowing2 still returns a raw List. Typing those parameters and return values would spread into callers I have not checked, so that is a separate step. The (long) widening of order passed to setSortedOrder is a conversion, not a reference cast, and stays as well.

On behaviour, nothing should change. With generics the compiler still inserts a type check where a value is assigned to a concrete type. So a wrong object would still fail at run time, just from compiler-inserted code instead of a hand-written cast. A null body still comes through as null. The null checks and empty checks that follow each call stay as they are: result == null, multiPodcast == null, the comment in requestPodcastInfo about a null response being returned as null, and the pdc == null || getIsFollow() == 0 test. The IOException fallbacks stay too, including new CommonBean("Network error") in unfollowPodcast and returning null in the follow path. The ordering logic is untouched, apart from losing its casts. That covers matching orderList ids against podcastList, pulling matches out with remove(m) into sortedPodcast, and the "last match wins" order assignment.

One thing to check is that every typed service method really declares the exact class this file used to cast to. If a method is declared with a supertype, removing the cast would stop compilation. That is a good thing, because it points at a wrong declaration instead of hiding it. The Kotlin-style followManagerLazy.getValue() in PodcastDataLoader also depends on the lazy being declared with its type argument.

For tests, the key check is that the project compiles without the casts, which shows the declared types line up. Beyond that, I would keep behavioural tests around the pieces most likely to be touched by accident. First, the follow-order merge, where podcasts missing from orderList are appended and the rest are sorted by order. Second, loadMultiplePodcasts, where each podcast gets setIsFollow(1), gets the order of the last matching param or 0, and is saved. Third, the cases where the response body is null. Their results should be the same as before.